The Robolectric test classes name their methods and class comments after numbered "jobs": MyAccountTest's comment says "Jobs 22-28", and its methods are called things like job22_accountOverview or jobs23to25_screensSurviveTurningTheDevice. The same goes for MoreTest, BrowseTest, IdentityTest, SecurityTest and probably more. Those numbers mean nothing to someone reading a test report or the code. They are also fragile bookkeeping: if the work is regrouped, the names go stale. The test names should say only what behaviour they check, with no job numbers, so reports read cleanly and the names stay accurate.

Today every test method in MyAccountTest carries a prefix such as job22_, job23_ up to job28_, plus one odd jobs23to25_ form. The class Javadoc opens with "Jobs 22-28:". After the prefix, each name already describes the behaviour well: accountOverview, transactionRecordsFromAPickedDate, withdrawInPrivacyModeAfterALonePoint, and so on. The prefix adds no information a reader can act on. It only points to an outside numbering that the code never explains.

The same pattern runs through the sibling classes. MoreTest uses 34-39, BrowseTest uses 8-13 and 18, SecurityTest uses 29-33, and IdentityTest's comment says 2-7. So this is a sweep across the suite, not a one-file cleanup. I want to treat MyAccountTest the same way as the others so the suite ends up consistent. IdentityTest also has section comments like "J2 gesture unlock". The same numbering reaches inside classes there, so those markers probably need a look as well.

I could keep a numeric hint somewhere, for example a trailing comment per test. But that keeps the staleness problem and just moves it. Grouping by class already conveys the feature area, and the descriptive names carry the rest. So I strip the prefix and keep the remainder unchanged, rather than rewording names. That keeps the change mechanical and easy to review. In the class comment I drop the "Jobs 22-28:" lead-in and keep the description, so it starts with "The account overview, ...".

The main edge case is a name collision. Once prefixes go, two tests that differed only by job number would clash. In this class each remainder is distinct, so nothing collides. For example, transactionRecords and transactionRecordsFromAPickedDate stay separate, and so do repaymentRecords and repaymentFilterOpensAgainAfterATouchOutsideIt. Another risk is that something refers to tests by method name: a build filter, a CI include pattern, or documentation listing job-prefixed tests. I need to search the project for "job" patterns outside the test sources before I finish. I also want to check that none of the new names shadows a helper method in AppTest or the test class itself. withdraw and accountOverview are plain words that could plausibly exist as helpers. A clash with a no-arg helper in the test class itself would be a compile error, one with a no-arg helper in AppTest would override it or fail to compile depending on its return type, and one with a parameterised helper would be an overload, so a quick look at both classes settles it.

JUnit 4 finds tests through the @Test annotation, not through a name convention. Removing the prefixes therefore does not change which tests run. The annotations stay in place and the method bodies are untouched. Execution order could shift if ordering depends on method names, but these tests already set up their own state through server and helpers like loggedIn() and verified(). They should not rely on order anyway.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes per class as before. The report should show the new names, and no method in the touched classes should still begin with job.